Deleting checked Advanced Search results on the NAS does not work properly when the results come from different folders. I want a journey test that proves it: search, check two results from different folders, choose Delete from the contextual action bar, confirm, and see exactly those files gone from the NAS and the list refreshed. Today the test helpers cannot do this. They cannot find a result row that sits below the visible part of the list, and they have no way to choose an item from a fragment's contextual action bar.

Today `fileListRow`, given a `QBU_FolderView`, casts it to a plain `ViewGroup` and looks only through its current children for a `qbu_base_item_tittle` text that matches the title. A match counts only if the list is shown. The list is probably recycler-backed, so only rows that are laid out exist as children. A result further down, like the last of four search results, is never found, and the helper returns null as if the row were missing.

My plan is to keep the cast as `QBU_FolderView` and return null at once if it is not shown. I check the current children first, which I'll model as a pass with position -1. After that I step through each index up to `getListSize()`. At each one I call `scrollToPosition`, then force `measure` with exact specs of the list's own width and height, and force `layout` at its current bounds, so the newly scrolled rows are bound before I search again. Scrolling once to the end would not be enough, because a middle row could be skipped, and looking in the adapter would not give me a real view to tap. One side effect is that the list may stay scrolled afterwards. I think that is acceptable for a test helper.

For the action bar I add a helper that reads the fragment's `mActionMode` by reflection. The field is probably declared on a base class, so I walk up the superclasses until I find it. If it is missing in a class I move on, and an access failure is an `AssertionError`. The helper asserts that the mode exists and that the item is visible, then calls `performIdentifierAction` and idles. Going through the menu avoids relying on how the bar lays out its buttons or whether an item sits in the overflow. It still matches what a tap does.

The deletion itself also needs a fix in `AdvancedSearchFileListFragment`. The task deletes names within one folder, so checked items have to be grouped per folder, with one task for each folder. The test should long-press one result and tap another in a different folder, choose `action_delete`, and confirm the `AlertDialog`. It should then wait until both files are gone from the NAS, check that a sibling file in the same folder still exists, and check that the list shows only the remaining results.